Several instrumented test classes each carry their own identical copy of the helper that scrolls a RecyclerView to a position and waits for that row to appear. The duplication invites drift. The tests should share one implementation, and their behaviour should stay unchanged.

Right now CatalogueCreditsJobsTest, ReviewJobsTest, OwnClassesJobsTest, PeopleJobsTest, QuestionJobsTest and FeedJobsTest each define a private static row(RecyclerView, int). Each copy calls scrollToPosition and asserts, with the message "row " plus the position, that AppHost.waitFor sees findViewHolderForAdapterPosition return non-null within 5000 ms. It then returns that holder's itemView. The copies are identical. AppHost already holds shared test plumbing such as waitFor and stopBackend, so I move one public static row there. The alternative is a common base test class, but that would force an inheritance hierarchy on otherwise unrelated tests, so I don't take it.

In AppHost I need the RecyclerView import. I keep the same assertTrue message and the 5000 ms timeout so failures read exactly as before. Each test then gets a static import of AppHost.row, and the call sites stay untouched. Once row is gone, the View, RecyclerView and assertTrue imports in each test may be unused, which is only a warning. Beyond that, the existing tests passing unchanged is the check.